In MainActivity's back-press rate-us dialog, the LayoutInflater local is misspelled "infflater". The typo hurts readability and searching. It should read as the standard inflater name, with the dialog's inflation, cancelable setting and button wiring behaving exactly as they do now.

Right now the back handler in MainActivity builds an AlertDialog. It fetches a LayoutInflater from getSystemService and inflates R.layout.layout_rate_us. It then sets that view on the builder and looks up btnRateUs. The only problem is the local's name, "infflater", which is misspelled. This belongs with the other small tidy-ups I'm making, like dropping redundant aliases in ItemListFragment and NetworkClient and the needless cast in RechargePlansActivity. I rename the variable to "inflater" and update its single use on the next line.

Nothing else here changes. The null parent for inflate stays, and so do the cancelable flag and the button lookups, so behaviour is the same. A unit test would add nothing for a rename. It is enough that the project compiles, and a quick manual back press should still show the rate-us dialog, with its "later" button finishing the activity.